The composable functions in the main tabs code are tied to the internals of the compose runtime. They assign the restart block straight into a public field on the restart scope, and they declare the empty-slot marker with a concrete runtime type. Other screens use the same pattern, and the runtime is moving these details behind methods. Code that writes to the field or names that type will break or quietly skip the restart path. The screens should go through the runtime's supported surface instead, with recomposition and remembered-value behaviour left as it is today.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and, when the returned `RestartScope` is non-null, stores a new lambda in `scope.block`. That lambda is a `TextLambda` with a distinct index, or the large `UpdateBlock` that captures every callback plus `helpAction` and `$changed`. The remember path reads `composer.rememberedValue()` and compares it by identity against `Composer2.EMPTY`, which is held in a local typed as `ComposerEmpty`. Both spots rely on runtime internals: a writable field, and the concrete class of the sentinel.

For the scope, I'll call `scope.updateScope(...)` with the same lambda in place of the field write. The constructor arguments stay exactly as they are, including the caller's original `$changed`, which the nearby comment says must be passed instead of dirty. The indices 1, 2 and 3 also stay put. One alternative is to keep writing the field and rely on its getter semantics, but the runtime is hiding it, so the method is the only stable hook. For the sentinel, I'll type the local as `Object`. The check is a reference comparison, so the static type adds nothing, and dropping it lets me remove the `ComposerEmpty` import. Casting or keeping the class would keep the coupling the runtime wants to end.

The sibling screens need the same treatment. Field reads of `compoundKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`. I don't believe this file reads those fields, but I should check. Behaviour must stay the same in two ways. A recomposition triggered through the scope should re-invoke each composable with its original arguments. The default help action should be created once on first composition and reused after that. A test should recompose a tab after a state change and confirm the callbacks and `helpAction` are the same instances, with no second allocation of the remembered action.